Composable code across the module casts the incoming composer to several ad-hoc types, such as ComposerScope, ComposeContext, Composer2 and GroupComposer. This keeps it from compiling consistently against the Compose runtime. Every such cast should use the runtime's real Composer type, so the lambda wrappers build and behave uniformly.

In ComposeLambdaWrapper2.invoke, the first argument is cast to ComposerScope before the change flags are normalized. ComposerScope is not the runtime's composer type, and the same inconsistency shows up elsewhere as ComposeContext, Composer2 and GroupComposer. I want every composable entry point to agree on androidx.compose.runtime.Composer. So I import Composer here and change the cast to it. Nothing else in the method needs to move: the line that forces bit 0 with changedFlags | 1 before ModifierFactory.normalizeFlags stays as it is.

Other files get the same treatment, and some call sites change beyond the cast. Callers of shouldExecute now pass the boolean first and the changed bit second. ComposerCompanion becomes Composer.Companion. Any cast to the old names that is left behind would probably fail at compile time, so I still need to search the project for those names. A test should confirm that invoke still passes the normalized flags, for example changedFlags 6 becoming 7 before normalization.